BVOTTCast.initialize only accepts the launcher's SmapassApplication, so the cast SDK cannot be set up from any other Android Application. It also reaches the cast registry and manager through unclear single-letter members and an unchecked function cast. I want it to accept a plain Application and use the SDK's typed, named members, so setup is reusable and type-checked.

Today initialize takes a SmapassApplication. It reads BVOTTCastComponentRegistry.b, casts factory.a to Function1<BVOTTCastConfig, *> and then the result to BVOTTCoreCastComponent. It collects events through castManager?.h?.h. The registry already declares a typed factory of ComponentFactory<BVOTTCastConfig, BVOTTCoreCastComponent>?. So I can read registry.factory and call factory.func with the config, which probably returns the component type directly and needs no casts. Events come from castManager.callbackEvent.eventFlow. For that, callbackEvent on BVOTTCastManager and eventFlow on BVOTTCastCallbackEvent must become internal instead of private. Whether the registry, which becomes internal, is still reachable from this object needs a look. BVOTTCastConfig only needs the context, so a plain Application should be enough. BVOTTPlayerComponent.registerComponents changes the same way so callers can pass any Application.

The existing behaviour should not change. A missing factory still throws IllegalStateException before castManager is set, so a later call runs the whole setup again. Only the first successful call builds the manager. Null events are still skipped. eventFlow has no replay, so listeners get only events emitted after they subscribe. Tests should check three things. A call with no factory registered throws and leaves castManager null. Two successful calls build one manager. An event dispatched after initialization reaches a registered listener.